The CW/HW search flow has no test coverage for an admin searching by organisation: choosing an organisation, then a teacher from that organisation, plus a date range. We need coverage proving this path sends the right requests and shows the matching homework. Otherwise a regression in the organisation-wise teacher lookup or in the search parameters could ship unnoticed.

The existing tests in HomeworkJobsTest already reach the "CW/HW Search List" screen; the nearest one checks that txtTeacherName shows "Meera Iyer". None of them probably goes through the radioOrganization branch, where the teacher spinner is filled by ClassWorkHomeWorkTeacherListOrgWise and the search then goes to ClassWorkHomeWorkSearchV3. I want one more end-to-end test in the same scripted style. It logs in as admin1, opens Dashboards, taps tiles 30662 and 20561, then picks "Greenfield Primary" in spnOrgListForOrg and "Meera Iyer" in spnTeacherListForOrg. It fills acetFromDate with 01/12/2026 and acetToDate with 14/12/2026 and taps Search, calling settle after each command so async loads finish.

The assertions pin down the request contracts, not just the UI. The teacher list request must carry UserSourceTypeId=95 and OrgId=11. The search must send ClassId=0 and DivisionId=0, since an org-wide search has no class. It must also send EmployeeId=7001, FromDate in ISO form 2026-12-01, OrgGroupBatchId=501 and OrgId=11. The date conversion from the dd/MM/yyyy picker is an easy place to break. Finally, the dump must show the list screen with a txtHomeWork entry "Draw a leaf". That assumes the fake server's fixtures return this data for these parameters; I still need to check that they do.